Setting a shorthand such as margin through setProperty on an element's inline style, when one of its longhands (say margin-left) is already set, leaves the declaration wrong: its length and cssText do not give exactly one entry per longhand. The outcome should be four margin entries, with margin-left updated where it already sits.

In DStyleDeclaration, a shorthand is parsed into a chain of LengthValue entries linked through next. The loop hands each one to addEntry and then moves on by reading entry.next. Each entry still points at the rest of the parsed chain when addEntry links it into the declaration, so the remaining siblings probably come along with it. Reading entry.next afterwards also follows whatever addEntry left in that field, which may no longer be the parsed chain. An existing longhand, being updated rather than appended, makes the bad state show.

I will save next before each call, set entry.next to null so addEntry links a single entry, and then continue from the saved pointer. This is cheaper and more local than changing addEntry to copy or walk chains. The mutation-event rule stays as it is. The test gives an inline margin-left of 3px, sets margin to 5px, and checks that getLength is 4 and the exact cssText, with margin-left first and top, right, bottom after it.